The anime player's view model no longer matches the data and player layers around it, so the player screen does not build. The repositories, the download job, the tab bean, the app model and the ad model have all moved on. The player fragment also expects the model's values as properties rather than getter calls.

The view model needs to work with the current shapes while keeping its behaviour:
- A finished download plays from its local playlist.
- Watch history is still recorded and uploaded.
- The intro gets its episode, message-count and information tabs.
- The banner and buy button appear only when they should.

`VideoViewModel` still talks to an older data layer. It inserts history through `collectModel.animateDao` and reads it back with `collectModel.animateList(RangeType.ALL)`. For a completed local job it builds the playlist path from the job's `path` and `name`. It renames the message tab by copying `TabBean` with `title`. For the buy button it caches `AdSaleInfo` in `appModel.adSaleInfoCache` by hand and checks `appModel.payEnabled`. The model layer now exposes a video record store on `collectModel` and a download job with `folder` and `title`. `TabBean` is keyed by `name`, and `appModel` offers `getAdSaleInfo()`, which keeps the datastore read itself, plus `getAppInfo().isClosePayment`. I move every call site onto those. I also tighten `localJob` to `Event<DownloadJob2>`, since an event with no job carries nothing a collector can use.

The fragment side has already switched to property access. It reads `bannerAd`, `domainText`, `imageHost`, `introModel`, `tabList` and `isAutoPlay`. I convert those getters into read-only properties with custom `get()` bodies rather than backing fields. The host lookup, the ad pick and the autoplay rule then stay evaluated on every read, as they are today. `isAutoPlay` keeps its rule: `autoPlay` is on and `hasBlockAd()` is false.

The banner is the one spot where behaviour really shifts. The old code indexed `it[0]` after a null-safe call on `getAdGroups`. An empty list would throw there instead of yielding null. `getAdGroups` now returns a non-null list, so I drop the safe call and guard with `firstOrNull()?.isNotEmpty() == true`. Then no groups and an empty first group both give null, and only the first group is ever drawn from. The buy button still needs both `iconUrl` and `paymentUrl` before it returns a triple, now alongside `funcSwitch` and payments not being closed.

The intro also needs its tabs built once it arrives. These are the episode list, the messages tab titled with `replyCount.formatCount()` through `R.string.msg_title`, and the information tab, in the order the intro pager expects. An anime opened without media should start watching its local download from the intro's bean. I put both in one private step and guard the observer with `isInitJobObserver` so a second intro load does not attach another source to the mediator. The step takes the function module but does not use it yet. I still need to check that its call site is where the intro data lands. The message-tab rename replaces index 1 with a copy and assigns a fresh list. It relies on at least two tabs, and the three built here place the messages tab at that index.

Elsewhere the fragment's player components, `PrepareView` callbacks and the ad model's image option have moved too. They are adjusted in their own files. Here I only have to be sure the names I now call exist: `videoRecord.insert`, `videoRecord.getAllRecord`, `getAdSaleInfo` and `getAppInfo`. I also keep the once-a-day upload window and the `UPDATE_ANIMATE_CONTINUED` post unchanged.

Tests should pin down that `bannerAd` is null for an empty group list and for an empty first group, and otherwise comes from the first group. A completed job should resolve to `folder/title.m3u8` and post a `file://` media event only when that file exists. The buy button should be null when payment is closed or either URL is missing. After the intro loads, the tab list should hold three tabs with the formatted reply count in the second, and renaming it should leave the other two untouched.